The screen lambdas in the UI layer do their parameter null checks, not-null assertions and equality tests through a local helper class in the `q2` package. In some files its methods have one-letter names. These are the same checks the Kotlin runtime already provides. Having two copies of this logic makes the composable code harder to read and hard to trust. I want these screens to use the Kotlin runtime's standard checks consistently, with the same behaviour as today: the same null failures, the same equality results and the same recomposition writes.

Every `invoke` body in this file starts by casting its three arguments. It then calls `q2.Intrinsics.checkNotNullParameter` on the scope or padding argument, using labels such as "$this$Panel", "$this$DropdownMenu", "$this$NavigationBar", "$this$TextButton" or "padding". The layout blocks write the key hash only when `composer.inserting` is set or when `q2.Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. The same test covers the nested `columnKeyHash` and `detailKeyHash`. The dropdown menus call `q2.Intrinsics.checkNotNull` on the loaded sales detail, the warehouse document (read twice) and the purchase order. The purchase menu decides whether to show its optional item with `areEqual(order.extraActionEnabled, Boolean.TRUE)`.

The problem is that these calls go through `q2`, and what that class is for beyond copying the runtime helpers is unclear. In this file its methods already have the runtime names. Related files such as the work-order lambda, the bill item row and the stock panel reach the same checks through `q2.i_2.e`, `.a` and `.b`, or `q2.Intrinsics.e` and `.a`. Readers have to map those letters back to their meaning. I want one well-known implementation: `kotlin.jvm.internal.Intrinsics`.

I will import the runtime class once and call it by its short name. I prefer this to writing the fully qualified name at each of the thirty-two call sites, because that would make the long layout conditions longer. Before I do it, I need to confirm that this file does not also import or declare another class named `Intrinsics`. I also should not leave `q2.Intrinsics` in use for some calls, because the file would then mix two classes with the same name.

The behaviour has to stay the same, so I need to check the `q2` methods against the runtime ones. `checkNotNullParameter` should still throw when a scope or padding is null, and the message should name the parameter. `checkNotNull` must still fail on a null detail, document or order, because the comments say opening those menus without loaded data throws, and that should stay true. The exception type `q2` throws still needs a look; it is probably a NullPointerException, as the runtime's is. `areEqual` must stay null-safe. A null `extraActionEnabled` compared with TRUE has to give false, so the optional purchase item stays hidden. A remembered value that differs from or lacks the key hash must still trigger the write. The `inserting` short-circuit and the skip logic around `getSkipping` stay as they are.

The same substitution goes into the other screen files that currently call `q2`. Each of them needs the import, and the one-letter calls need to map correctly: `e` to the parameter check, `a` to equality and `b` to the not-null assertion. Once nothing references `q2.Intrinsics` or `q2.i_2` any more, those classes may be removable. I still need to search the project for other callers before I delete anything. The Kotlin standard library is probably already on the classpath, since this UI is Compose, but I will confirm that in the build.

A test should check that each menu still throws when its state holds a null detail, document or order. It should check that the purchase menu leaves out the optional item when `extraActionEnabled` is null or false and includes it when the value is TRUE. It should also check that a recomposition with an unchanged key hash and `inserting` false does not call the key-hash setter again. Beyond that, the main check is that the module compiles with no remaining references to `q2`.